CardAnimationListener takes its left margin wrapped in kotlin.jvm.internal.Ref.IntRef, an internal compiler type. HomeAdapter has to build and fill one just to pass a plain number. The listener should take the margin as an ordinary Int, with callers and behaviour kept as they are.

Right now CardAnimationListener holds `left` as a Ref.IntRef and reads `left.element` in its end handler when it sets `leftMargin` on the cardHotCurrent CardView's MarginLayoutParams. The class comment says the ref is shared so the value is read at animation end. But the only caller in HomeAdapter builds a fresh `Ref.IntRef().apply { element = cardLeftMargin }` inline and keeps no handle to it. Nothing else can update it, so the late read gains nothing over capturing the value up front. The cost is an import of a kotlin.jvm.internal type, which is not meant for app code.

So I'll change the constructor parameter to a plain Int, assign `leftMargin = left`, and drop the import and the now-misleading comment. HomeAdapter passes `cardLeftMargin` directly and loses its Ref import. I should still check for any other construction sites. A test should confirm that after the animation ends, the card's leftMargin equals the value passed in.